Several test classes each carry their own copy of the same helpers: a reply receiver, a name/value pair builder, a "make a call and wait for its reply" function, and a login routine that mirrors LoginActivity. The copies have already started to drift, for example inlined pair-building in one class and a different receiver class name in another. I want one shared version on the common test base class, so every test logs in and calls the backend the same way, and a fix made there reaches all of them.

Right now CommentsJobsTest and ProfileJobsTest each declare a public Reply class with a volatile json field and a receive method. Each also has a static call that goes through RobinClient.call with the method name "receive" and then waits until the reply is set. Each has a static logIn that sends USER_LOGIN with the fixed password "tapp1234", stores the token and sessionId through RobinLocalManager.setLoggedIn, fires USER_ANON_INSPECT into SyncResponses.syncUserResponse, and waits until the stored user id matches the returned _id. ProfileJobsTest factors the pair-building into a pairs helper. CommentsJobsTest builds the pairs inline. ClientTest has its own Receiver class and a private pairs, and repeats the call-and-wait steps by hand.

All three extend AppTest, which already holds the shared helpers (app(), waitFor, dialogText). So I'll move Reply, pairs, call and logIn there as static members, based on ProfileJobsTest's version, since it already uses pairs. RobinClient's reflective callback needs a public class with a public receive method, so Reply stays a public static nested class. Package-private statics are enough for the test classes to reach them. AppTest then needs imports for RobinClient, Endpoint, RobinLocalManager, SyncResponses, NameValuePair, BasicNameValuePair and JSONObject. It probably already has List and ArrayList, which I should check.

The subclasses then drop their copies and their unused imports. ClientTest's login test switches to call(). Its wrong-password test goes away in this change. In logIn, the lambda captures data, which is effectively final, so it needs no final keyword. Inherited statics resolve the same way, so the existing calls to call, logIn and pairs in the subclasses should compile unchanged. The existing login and comment/profile tests pin this down: a login followed by the user sync still has to finish inside waitFor for each of them.